The animated text views keep the view size captured in refreshTextStyles in fields with arbitrary numeric suffixes, such as viewWidth6 and viewHeight6 in HTDragDropTextView, with other numbers in its sibling classes. The names say nothing and make the classes hard to compare. Each class should use one consistent, descriptive name for these two fields.

In HTDragDropTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() in two private int fields, viewWidth6 and viewHeight6. Sibling views do the same under other suffixes (viewWidth8, viewWidth11, viewWidth35, and so on). The numbers add no meaning, and because every field is private to its own class, one shared name cannot collide across classes. I'll rename both fields to measuredWidth and measuredHeight here and in the siblings. That keeps the values and where they are assigned unchanged. Pulling them up into AnimateTextView would be a bigger change, and I'd need to check its current members first.

Any later reads of viewWidth6 or viewHeight6 in this class, such as layout or drawing code that uses the cached size, must be renamed too, or the class won't compile. I'll search the whole file for both names. Behaviour should not change, so a build plus a quick render check is enough.